Text wrapping mishandles two cases. A line with no spaces that contains [b] markers is passed through untouched, so the markers are not converted to bold and the bold state is not toggled for later lines. Also, words with escaped &lt; or &gt; are measured by their escaped form, so their widths come out too large and the text can wrap too early.

The method returns early for any line without a space, on the grounds that it cannot be wrapped. It adds the line whole, measured in the regular font, with no [b] conversion. That is fine for plain text. But when bold tracking is active (p_oIsBold is non-null), a line like "[b]word[b]" skips the word loop entirely. The markers never become <b>/</b> tags and p_oIsBold.m_bIsBold never flips, so bold state is wrong on the next line too. I narrow the early return so it applies only when there is no space and either bold tracking is off or the line contains no "[b]". Everything else goes through the normal per-word path, which already splits on markers and toggles bold.

Inside that loop each part is measured with stringWidth on the raw text. The text carries HTML-escaped &lt; and &gt;, so each one is measured as four characters instead of one glyph. I unescape those two entities before measuring, in both the regular and the bold branch. The stored text stays escaped.

A word made only of markers now reaches the loop and produces no parts. I clamp iWordWidth to at least 0 as a guard, since a negative width would corrupt the running line width. How iWordWidth is initialised still needs a look to confirm the clamp is what matters there.

Tests should cover:
- "[b]abc[b]" with no spaces converts to tags and leaves the bold state correct afterward.
- A marker-only word adds no width.
- "a&lt;b" measures the same as "a<b".